Closing a named popup, or tearing down the shared menu view in the "customize" case, takes the view out of the base layout but leaves it on CoolPadState.viewStack. Later back or close handling can then meet a view that is no longer on screen. That breaks navigation and holds on to views that should be freed. Closing a view by name should keep the stack in step with what is actually shown.

In WebViewMessageHandler, the paths that close a named target do two things. They call baseLayout.removeView on CoolPadState.getView(target), then putView(target, null), and one of them also calls System.gc(). The "customize" branch removes menuViewShared the same way and then nulls it. None of these paths touches viewStack. The comment near viewTypeList says so: named targets in message 12 never go on viewStack's removal path. That path probably only pops from the top. A named view that is closed out of order therefore stays in the stack and keeps its reference alive.

The fix is to call viewStack.remove on the same object, right after it leaves the layout. It has to come before putView(target, null), because after that getView would return null. Removing by object rather than popping handles views that are not on top. If the view was never pushed, remove is probably just a no-op, but that needs a check against the stack type. I'll update the comment to say named targets leave viewStack by name. A test should close a named popup that sits beneath another one and assert that viewStack no longer holds it while the top entry stays put.